The planner's helpers still take and return the old task record and status types, while the rest of the app (list, menus, sync reading and the comparators) now works with TaskItem. The screens also call these helpers under other names and expect a due-state and urgency type the helpers do not return, so they cannot use them. The search box needs suggestions built from saved clients and task clients, and day headers need a "weekday, day month" label. I want the existing date, due, sort, stats and tag logic usable from those screens without duplicating it.

Today every task-facing helper in PlannerUtils (daysUntilDue, dueLabel, urgencyOf, isOverdue, statusOf, matchesFilter, sortKey, the two sort methods, computeStats and rankTags) is typed on TaskRecord. The comparators that feed these sorts, TaskComparator and TaskOrdering, are written against TaskItem and call sortKey with TaskItem arguments. TaskItem is also what the JSON reader builds. So the two sides no longer meet, and the first job is to move every signature and loop variable in this class over to TaskItem. The bodies read deadline, due, done, client, amount and the timestamps, and I expect TaskItem to carry those fields with the same meaning, so the logic itself stays as it is.

Two return types move as well. urgencyOf now returns TaskDueState and statusOf returns DueStatus. The body of statusOf still returns TaskStatus.DONE, and I am leaving the bodies alone. That only compiles if TaskStatus's values are valid DueStatus values, and the same goes for urgencyOf's returns against TaskDueState. I still need to check both before relying on it, and I must not quietly change which state a task lands in.

The screens call these helpers under their own names: normalize, sortOpen, sortDone, toDate, dateFromMillis, dayLabel, dueStatus, historyTime, daysLeft and formatAmount. I could rename the existing methods, but sortKey is called by name from the comparators, and other callers probably use the current names too. So I am adding thin delegating methods instead. Each one is a single call to normalizeForSearch, sortByMultipleKeys, sortDefault, toLocalDate2, relativeDayLabel, statusOf, sortKey, daysUntilDue or formatMoney. That keeps one implementation behind each pair of names, so behaviour cannot drift between them. For the same reason I am exposing the locale twice, as locale and LOCALE, both set to POLISH_LOCALE.

Two pieces are new logic. searchTerms builds the search suggestions in a LinkedHashMap keyed by the lowercased client. Saved clients go in first, then task clients, each through putIfAbsent, so the first spelling wins and the saved order leads. The empty key is then removed. Only the exact empty string drops out: a whitespace-only client survives as its own term, which I accept for now. The method reads task.client without a null check, just as rankTags already calls task.client.length(), so it relies on the same non-null assumption. formatDate formats with polishFormatter and the pattern "EEEE, d MMMM". My doc comment promises the UI language, with "Thursday, 5 March" as the English example, so whether polishFormatter really follows the app's language still needs a look.

Beyond this class, every caller that still passes TaskRecord or stores a TaskStatus or Urgency result has to move to the new types. The menus and list code that call the new names need to compile against these signatures. Any TaskRecord that is no longer referenced can then go.

Tests should pin down a few things. searchTerms should keep the saved client's casing when a task has the same client in different case, keep first-seen order, and omit empty clients. The aliases should return exactly what their targets do: dueStatus against statusOf with and without an alarm on a task due earlier today, historyTime against sortKey in the archive filter, and daysLeft against daysUntilDue for a past deadline and a missing one. formatDate should produce the pattern for a fixed date. Sorting through sortOpen and sortDone should give the same order as before the type change.